Long-pressing an entry in the remembrance list reveals its delete button, but that state seems to live only in the row's view. When rows are rebound, it can probably vanish or show on the wrong entry. Delete mode should survive rebinding, and tapping the list background should still hide it.

Right now the test caches the row's itemView and its csl_delete child, calls performLongClick on csl_main, and checks straight away that delete is VISIBLE. That only works because the long-click listener flips visibility on the live view. The background tap on csl_remembrance is already checked differently: the test idles the main looper and fetches the holder again through findViewHolderForAdapterPosition(0). I plan to keep the revealed state in the list's data or adapter instead of on the view, and to let a rebind apply it, so a recycled holder can't carry stale visibility.

Once that's done, the long click only requests a refresh. Visibility then changes on the next layout pass, and the holder at position 0 may be a different instance. The test has to idle the looper after the long click and look up the holder again before asserting VISIBLE, the same way it already does for GONE. A cached view reference would make the test pass or fail by chance. The adapter and the activity's click handling still need a look to make sure they share one source of truth.